On first install or after an upgrade, the splash screen compares the stored version code with the app's own and runs setup when they differ. Part of that check still depends on a separate utility class apart from the setup code. Setup and version detection should live together so the splash screen relies on a single helper.

LoadingActivity reads the stored version code, defaulting to 0 so a first install behaves like an upgrade. It compares that with AppUtils.getVersionCode(this), calls SetupUtils.initialize(this) when they differ, and then commits the new code. The setup step lives in SetupUtils, which makes the AppConstants.cacheDir directory, but the version code comes from AppUtils. Keeping version lookup inside SetupUtils puts install and upgrade handling behind one helper, and the AppUtils import can be dropped here. SetupUtils.getVersionCode returns 0 on NameNotFoundException. That matches the stored default, so a failed lookup on a first install would simply skip setup.

Both call sites need to switch: the comparison and the value written with commit(). Other callers of AppUtils probably need a look too. A test should check three things: a fresh install with nothing stored runs initialize and creates the cache directory; the stored code then equals the package's versionCode; a second launch with the same code skips setup.